The object behind the app-wide accessor that every screen uses for history, favourites ("collection"), download records and collection chapters is still reached under a name that suggests it bridges to the media player. It does no such thing: it stores and looks up records. The name misleads anyone reading the program list, player controls, play queue or main controller, and it blurs the line between playback and persistence. Every caller should reach this store through an accessor named for what it holds, and no behaviour should change.

In ProgramPanel every list callback goes through AppHolder.getPlayerBridge(): getUrl, getTitle, getSubtitle and getType read the channel of a collection entry by index, and getCount asks for collectionCount. enqueueSameType walks the whole collection and gathers every entry whose status matches the chosen one. downloadAt and isDownloading use the same object to add chapters and downloads and to check hasChapter or isDownloaded. None of these calls touch playback. They all read or write stored records, so the accessor name is the only thing linking them to a "player".

The cause is naming, not logic. The same object serves PlayMediaHandler for history lookups and play-position updates, PlayerControls for adding and deleting collections, PlayQueuePanel for download registration, and MainController for the resume-last-session prompt through getHistory. Each reader has to work out that "player bridge" means record storage. I want the accessor called getRecordStore so the call site says what it does.

I could keep getPlayerBridge as a deprecated alias that delegates to the new name and migrate callers slowly. That leaves two names for one object, and the old name keeps spreading through copy-paste. The callers are few and easy to find, so I'd rather switch them all at once and let the compiler flag any I miss. Splitting the store into separate accessors for history, collection and downloads is the other option the code suggests. But downloadAt and isDownloading each touch more than one of those areas, so a split would change many call shapes for little gain. A rename keeps every method call (getCollection, addChapter, addDownload, hasChapter, isDownloaded) exactly as it is.

The edge cases are about keeping behaviour the same. The status-3 branches must still key by album plus id for chapters and by id alone otherwise. In downloadAt the entry must still be registered with addDownload before AppHolder.getDownloader().start runs, and the "该任务已经在下载" toast must still stop a repeat download. enqueueSameType still calls getCollection() on every loop pass; I'll leave that as is so this rename stays a pure rename. In PlayMediaHandler, findHistory is still dereferenced right after hasHistory returns true, and that ordering has to stay.

Beyond this file, the accessor on AppHolder itself has to be renamed or replaced. That probably also means renaming the backing field and whatever sets it at startup, which still needs a look. PlayMediaHandler, PlayerControls, PlayQueuePanel and MainController need the same substitution, and I'll search the whole project for any other getPlayerBridge references, including code that isn't compiled on every build variant.

A test should pin down that the renamed accessor returns the same instance the app sets up. For ProgramPanel, given a seeded collection, getCount, getTitle, getUrl and getType should return the same values as before. isDownloading should answer correctly for a status-3 entry and for a non-3 entry. downloadAt should record the download before the downloader starts. The most useful single check is a clean build with no getPlayerBridge references left anywhere.